When the external camp list response has an entry missing one of the expected keys, parsing stops and the list never refreshes. Rows parsed before the bad entry are already in the list but never appear. The screen should still update and show whatever rows were parsed successfully.

Today the callback takes arg0.result and, if it is not null, parses the "data" array. It builds a HashMap per entry from several getString calls and appends each one to list. handler.sendEmptyMessage(1) runs only after the loop finishes. If any entry lacks a key, getString throws and control jumps to the catch block, which only logs the message and prints the stack trace. The refresh message is never sent, so the adapter never shows the rows already in list. Rows from a partial parse are kept in the list but stay invisible.

The simplest fix is to send the same message from the catch block as well. The catch also handles a malformed top-level JSON or a missing "data" key, so refreshing with no new rows is harmless there. A null result still posts nothing, because the exception path never runs in that case. I'll update both comments to match. A test should feed a response whose second entry is missing "tag" and check that message 1 is posted and the first row is displayed.